In the complete-profile screen's setup, the title view is looked up into a local variable that shadows the `tvTitle` field, and only copied into the field several lines later. This is confusing to read and easy to break when editing. The field should be set directly, with no change in behavior.

The setup code calls findViewById(R.id.tvTitle) and stores the result in a local TextView named tvTitle, which shadows the activity's field of the same name. Between that lookup and the later `this.tvTitle = tvTitle` assignment, the code finds pbCP, hides ln_bt_back and attaches a click listener. Any code in that stretch that reads `tvTitle` gets the local, and any read of `this.tvTitle` would still get the old value. The two-step handoff adds nothing and makes it easy for someone to later use the field before it is set, or to drop the copy by mistake.

I'll assign the lookup straight to the field and delete the later copy, so `tvTitle` means one thing throughout the setup code. Nothing between the two points reads the title, as far as I can tell, so behavior should not change. I still need to check that the field is declared with a compatible type. A test only needs to confirm the title view is bound after creation, as before.